Several screens use bare numbers where Android's named constants belong: visibility set with 0 and 8, API checks against 24 and 30, a Toast length of 0, and intent flags given as 268435456. That makes the code hard to read and to review. Replace the magic numbers with the framework constants and keep the behavior exactly as it is.

In SortAppsFragment, the block that picks which button to show compares Build.VERSION.SDK_INT against 24 and passes 0 and 8 to setVisibility. A comment above it already has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows how unclear the literals are. On API 24 and up, addAppsLauncher shows while the accessibility service is off and accessibilitySettingsOn shows once it is on. Below 24, both are hidden. Either way mCalled becomes true. I swap 24 for Build.VERSION_CODES.N and the literals for View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the branches and results stay identical. I need to check that View is imported here, since it is not yet imported in the touch listeners either. The explanatory comment may now be redundant.

The same cleanup runs across the project. Checks against 30 become Build.VERSION_CODES.R, Toast duration 0 becomes Toast.LENGTH_SHORT, and flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. A full constant-extraction pass would be broader than needed. There is no behavior to test beyond confirming the build passes and that button visibility per API level and service state is unchanged.